The order editor's quantity action picks its behaviour from an integer field whose name is unclear and says nothing about its purpose. The action should read like the other order-editor callbacks, so its branch selection is obvious to whoever maintains it.

Today QuantidadeAction takes its selector as the last constructor argument and stores it in a public final int named $r8$classId. The switch in a() branches on that field, and case 0 works from the NewOrderLine captured at construction. The only problem is readability. The name hides the fact that this integer just chooses which quantity operation runs, and the sibling callbacks in app.order, such as FiltroNumerico, AddressFieldChange and LazyItemContent, now call the same concept kind.

I'll rename the field to kind and update the constructor assignment and the switch. I'm not introducing an enum or splitting the class per branch. Either would change every construction site and the j5.a_2 wiring for no behavioural gain. Keeping the int and the constructor signature as they are means callers need no edits. Because the field is public, I still need to check whether anything outside this class reads it by name. A test should confirm that an action built with selector 0 behaves exactly as it does now.